The presenters and view models take their disposable container as an unclear type, mu.a_2, and call it through cryptic methods a() and d(). The code should name RxJava's CompositeDisposable and its add/clear methods directly, so readers can follow subscription handling and the injection wiring stays consistent.

SignupPresenter gets a constructor parameter typed mu.a_2. signUp puts its subscription into it with a(), and detachView calls d() before super.detachView(). Elsewhere the same name shows up as an import alias for io.reactivex.disposables.CompositeDisposable, so a() and d() probably stand for add and clear. I'll declare the parameter as CompositeDisposable and call add() and clear(). That keeps detachView clearing the subscriptions without disposing the container, so a later attach can still add to it. Calling dispose() instead would change that behaviour, so I'm not using it. Note that the presenter still passes a fresh CompositeDisposable() to BasePresenter rather than the injected one. That split is left as it is here.

Every other user of the alias needs the same switch: CouponPresenterImpl, ZoomViewModelFactory and its call site in AgoraLiveClassesActivity, OfflineExoPlayerViewModel, AuthViewModel, MelriNorViewModel and HomeworkViewModel. The DI bindings that provide the type still need a check. A test should confirm that signUp adds exactly one disposable and that detachView leaves the container empty.